Our code reaches string resources through the outer `com.facebook.R` class. We want every file in this cleanup to import and use the per-type string resource class directly. The profile-pic and cover-photo edit helper must follow the same convention as the album dialogs and views. What users see must stay exactly the same.

This helper uses string resources in two places, both through `com.facebook.R`. `ProgressDialogFragment.newInstance` gets `photo_set_downloading_cover_photo` while the cover photo downloads. The failure toast shows `set_coverphoto_failed` after the progress dialog is dismissed. Nothing else here needs R for these strings, so narrowing the import to `com.facebook.R$string` and qualifying both references with it is enough. The same sweep does this in the rename and delete listeners, the options controller and the album view. Some of those import several type classes (`R$id`, `R$layout`, `R$color`, `R$plurals`) because they touch more resource kinds. The `$` form of the name is unusual, but it is the convention the other files in this sweep use, so I match it rather than keep the outer class.

The risk is a leftover `R.` reference elsewhere in the file, such as an id or layout. Once the broad import is gone, that would no longer compile. I still need to scan the rest of the file, and add another type import if one turns up. Behaviour should not change, because the resource IDs are the same. A check should confirm the build compiles, and that the downloading dialog and the failure toast still show the same text.